When the dynamic module fragment's view is destroyed, its split-install state listener stays registered with the install manager. Later install updates can then reach a dead view and leak the fragment. The listener should stop receiving updates once the view is gone.

Inside DynamicModuleDefaultFragment, the code that requests a module creates a SplitInstallManager and a SplitInstallStateUpdatedListener as locals. It registers the listener before startInstall, so no early state update is missed. Nothing ever unregisters it. If the user leaves while a download is in progress, the manager still holds the listener. The listener probably touches mPb and mTv, so it pins the fragment and its views, and later callbacks can act on a destroyed view. I keep the manager and listener in fields right after registerListener. Then onDestroyView unregisters the listener when both fields are set, clears the fields, and calls super.

I use onDestroyView rather than onDestroy because the listener works on view state. I leave the registration point and the module-name lookup unchanged. If the fragment is destroyed before a request is made, the null check skips the unregister. A test should destroy the view mid-install and check that the listener is unregistered and that later state updates do not touch the views.